Screens across the app decide whether an API call succeeded by comparing the response's "status" field to bare numbers like 200 and 404. These literals are scattered and easy to mistype. We want every status check to go through one shared, named definition, so the meaning is clear and there is a single place to change it.

In this activity, two handlers compare `result.getInt("status")` to a literal 200. One is the receipt-sent handler. The other is the cancel-parking handler, where a null result also counts as failure. The same pattern repeats in many other activities and helpers, and some of them also test for 404. I'm replacing the literals with named constants on `PRestService`: `StatusCodes.SUCCESS` and, where it is used, `StatusCodes.NOT_FOUND`. Grouping them next to the REST service keeps the status meanings with the code that produces the responses. A per-class constant would just scatter the duplication again.

This is a rename only. The comparisons must stay exactly as they are, including the null guard and the `!=` in the join-family check, so behavior does not change. `getInt` still throws when "status" is missing, and the existing catch blocks still handle that. I still need to check that `PRestService` is imported or reachable in each changed file, and that the constants hold 200 and 404. A test should confirm that a 200 status still takes the success path and any other status still falls through to the failure message.